When a view's depth is animated or set, its depth is turned into scale, but the view's width is forced to a whole number first. The scale should be computed from the width exactly as the view reports it, the same way in both places.

Depth has no view counterpart, so in two places (the per-frame animation update that stores lastDepthValue[0], and the direct property update that reads depthValue) I turn depth into a scale with scaleFor and apply it through setScaleX and setScaleY. Both calls pass (int)view.getWidth(). If getWidth returns a fractional value, that cast drops the fraction and the scale drifts from the real geometry. If it already returns an int, the cast is just noise. Either way, the conversion step should not sit at the call site.

I pass view.getWidth() straight through at both call sites so the two paths cannot diverge. That only compiles cleanly if scaleFor's width parameter accepts that type, so I still need to check its signature and any other callers, and probably adjust it elsewhere. A test should confirm that both the animated path and the immediate path give the same scale for the same depth and width, including a fractional width if the view type allows one.